Adapters that look up scores pass bare integers such as 1 or 3 as the score type. Nothing at the call site says what kind of score is meant, which makes these calls easy to misread or get wrong. The calls should name the score type they mean, with the same lookups and colouring as today.

In LessonListItemAdapter, getView calls dao.getLessonScore(word.getId(), 1) for every row that gets past its early return. It then colours the word button from the result: black when there is no score, and a different colour when the score is negative. The literal 1 means "lesson score", but only someone who knows the schema can tell. The same pattern appears elsewhere. The course adapters pass 3 to getScore for yuwen scores, and GradeListItemAdapter switches on raw version numbers. I'll give these values named constants in Config next to the other settings, SCORE_TYPE_LESSON here. I prefer that to a new enum because the DAO methods take an int, so their signatures and stored values can stay as they are.

The constant must equal 1 exactly. Otherwise existing rows stop matching, and every row silently looks unscored. The colouring logic stays untouched. Any other callers of getLessonScore or getScore that still pass literals probably need the same treatment. A test should confirm that a stored lesson score is still found under the named type and that the row colours come out the same.